The annotation classes' constructors and helper calls refer to internal types with opaque names like i1_2, bk and qp_2. This makes the annotation code hard to read and maintain. The constructors of LinkAnnotation and its sibling annotation classes should name these types by what they represent.

LinkAnnotation's constructor takes an i1_2 as its internal annotation and passes it, along with pageBound, to the Annotation superclass. The class comment says a link ignores bound changes and that its action goes through getInternal(). The name i1_2 says nothing about what the object is. Sibling classes probably make the same point clearer: they build a new i1_2 from getInternal().getProperties() when copying, so this type is the annotation's property map. I am renaming the type to AnnotationPropertyMap. In the same pass, bk becomes Preconditions because it null-checks arguments, and qp_2 becomes MatrixUtils because it builds a matrix from two bounds.

This file only needs its import and its constructor parameter type updated. The body, the super call and the behaviour all stay the same. The renamed classes themselves, and every other subclass and call site that still refers to i1_2, need updating together, or the build breaks. I'd rather rename the type than wrap it, so no adapter layer sits between the annotation and its properties. No new test is needed beyond the existing ones compiling and passing. A test that constructs a LinkAnnotation and checks its action round-trips through getInternal() would confirm that nothing changed.